The share button in the GPS area screen uses a listener called MenuClickListener, but that name says nothing about what it does. It opens the save, load and share panel. The name should make this purpose clear, like the other screens' listeners, so maintainers can tell the click handlers apart.

GPSAreaActivity wires its ll_share layout to MenuClickListener. Per its doc comment, that class opens the save, load and share panel, marks the fifth menu item as selected, and reassigns the three button listeners on every click. "Menu" is vague and hard to find among the many click listeners in app.listeners. Other activities are getting names that say which screen and action they belong to, for example MapAddCoordinateShareClickListener. I am renaming the class to GpsAreaShareClickListener to match that pattern and updating the import and the construction in GPSAreaActivity.

This is purely a rename. The constructor still takes the GPSAreaActivity, and behaviour is unchanged. I considered merging it with the other share listeners, but they are bound to different activity types, so a rename is the smaller step. I still need to search for any other references to MenuClickListener so the build does not break. A test only needs to confirm that tapping ll_share still opens the share panel.